When the metadata parser is told not to include functions, OData Action elements are still turned into function imports, and only Function elements are left out. The includeFunctions setting should leave out both Functions and Actions, so that turning it off gives metadata with no operations.

In the element handler, the branch that builds a FunctionImport tests `(this.includeFunctions && qualifiedName.equals("Function")) || qualifiedName.equals("Action")`. Because of the grouping, the flag only guards Function; any Action element goes into that branch whatever includeFunctions says. The intent is clearly that the flag gates the whole branch. The fix is to regroup the condition so that includeFunctions is tested first, and then either element name. That is simpler than splitting Function and Action into separate branches, which would repeat the FunctionImport building code.

With the flag on, behaviour is unchanged for both element kinds. With it off, Action elements now reach the later else-if checks, or none of them. I still need to check whether any later branch or end-element handler expects an Action's child Parameter or ReturnType to have a current FunctionImport. A test should parse a schema with both a Function and an Action, with the flag on and off. It should confirm that no imports come out when the flag is off and that both come out when it is on.